The article and video detail tests cover only the happy path with a logged-in user. Nothing checks what a logged-out user sees when tapping like, favourite or comment on a video. Nothing checks what happens when a detail cannot be loaded or no id is given at all. I want coverage that pins this down. Logged-out taps should send the user to the login screen and leave the server untouched. An unknown video should show a dialog, and confirming it should close the screen. An article opened without an id should close straight away. The test file should also drop its duplicated helpers and verbose setup.

Today ArticleVideoTest has two tests. Both call loginSeedUser, open a detail screen by id, wait for the title, and then check that likes, favourites and comments reach the fake server through the has helper. has walks the rows of a server table with an index loop and returns true on a row whose user_id is 1 and whose type and target_id match. The file also carries its own laidOut, which is the same measure-and-layout helper that IndexTabsTest already exposes as a static. The article test builds its Intent with setClassName against a package string whose purpose is unclear. Robolectric.buildActivity already targets the activity class, so that call adds nothing.

The real gap is behaviour that the tests never exercise. Nothing checks the logged-out branch of the detail screens, or what happens when the detail request fails or has nothing to load. These paths are where a regression would stay silent, for example a like firing against the server with no user. So I want one new test that covers both without logging in.

For the logged-out half, I open VideoActivity for id 2 and wait for its title, "中超第9轮进球集锦", so I know the screen has loaded. Then I tap iv_apprise, iv_collection and tv_comment in turn. After each tap, shadowOf(video).getNextStartedActivity() should name LoginActivity. That call also consumes the intent it returns, so each iteration checks its own tap and not a leftover from the one before. Afterwards I assert that has("likes", "Video", 2) is false, which shows the tap produced a redirect and not a request. I check only likes on the server side. Favourites and comments rely on the redirect assertion.

For the failure half, I open VideoActivity with id 999, which the fake server probably has no record for. I wait until ShadowDialog.getLatestDialog() is non-null, cast it to the androidx AlertDialog, and click its positive button. Then I wait for missing::isFinishing. The cast assumes the screen uses the appcompat dialog. If it uses the framework one, the import needs a look. The last check builds ArticleActivity with no intent at all and asserts it is finishing right after setup. That pins down that a missing id closes the screen at once, not after some request.

The tidying comes along with this. has becomes a stream over server.table(table) with anyMatch, same condition, shorter. The local laidOut goes away in favour of IndexTabsTest.laidOut, since the two are identical and both tests live in the same package. Intents are built inline with new Intent().putExtra("id", ...), and the stray setClassName goes. Imports collapse to wildcards, and I need the new ones for AlertDialog, LoginActivity (covered by the activity wildcard), ShadowDialog (shadows wildcard) and assertFalse (Assert wildcard). The sibling test files get the same import and helper cleanup, so the package stays consistent.

One edge case matters. ShadowDialog.getLatestDialog() is global across the test, so the logged-out half must not leave a dialog behind. Otherwise the wait for the missing-video dialog could pass on a stale one. Since those taps only start LoginActivity, that should hold, but it is worth keeping in mind if the video screen ever shows a dialog for logged-out users.